The `ActivityHost` interface now exposes its panel-mode query as `handleBack()` in place of `isDualPanel()`. The dual-panel controller still overrides and calls the old method, so it no longer builds against the interface. It needs to follow the new name while keeping its slave-routing, back-press and restore behaviour exactly as it is today.

Right now the controller overrides `isDualPanel()`, which returns `mode.equals(PanelMode.dual)`, and uses it in three places. When opening a slave, a slave from a slave, or any slave outside dual mode, goes to `openActivity`. `onBackPressed` chooses between `handleRightBack()` and popping the whole back stack inclusively. On restore it decides whether to re-enable the back button when the back stack is non-empty. Because the interface method is being renamed, the `@Override` no longer matches anything.

I could keep `isDualPanel()` as a private helper and add a `handleBack()` override that delegates to it. That leaves two names for one check, though, so I'll rename the override and point all three internal callers at it. The body stays the same, so behaviour shouldn't change. The new name reads oddly in the slave-routing and restore branches, which aren't about back handling, so the surrounding comments matter for readers. Other implementers and callers of `ActivityHost` probably need the same rename and still need checking. Tests should confirm that in dual mode a back press goes through `handleRightBack()`, that in single mode it pops the stack, and that slave routing and the restore back-button state are unchanged.